The fake HTTP server in MagicInfoTest converts every reply part from String to UTF-8 bytes twice: once to work out the Content-Length and again when it writes the body out in paced chunks. The conversion should happen once, with the same bytes used for both, so the declared length always matches what is sent and the handler is easier to read.

Right now the handler fills a ByteArrayOutputStream with every part only to call data.size() for sendResponseHeaders. It then loops over parts again and re-encodes each String with getBytes("UTF-8") before writing, flushing and calling pause(100). The buffered bytes are thrown away. The length and the body come from two separate conversions, so they could drift apart if someone later changes one loop and not the other.

I'll convert each part once into a byte[][] chunks array and add up the lengths into size while doing it. I pass size to sendResponseHeaders and then write each chunk, keeping the flush and pause between chunks so responses still arrive piece by piece. I won't write the whole buffer in one go, because that would lose the chunked delivery the tests probably depend on. A byte[] part is used as it is. An empty parts array gives a length of 0 and no writes. Nothing else changes, and the existing tests should pass as before, with the declared length matching the body.